Updating a profile with an avatar does not work. The full profile update still sends a password instead of an avatar, goes to the endpoint now meant for the no-avatar case, and gives back a nullable legacy response. It should send name, e-mail and avatar to the avatar endpoint and return the profile.

Right now `UpdateProfileResultLambda` is typed as `suspend () -> ProfileUpdateResponse?`. It forwards the whole `UpdateProfileRequest` to `apiServiceExplicitNulls.updateProfile`, and its doc still says the request carries a password. The request no longer has that shape. `RemoteApiManagerImpl.updateProfile` now takes an `avatar` and builds the request from `name`, `avatar` and a `ProfileRequest` that holds the e-mail. Meanwhile `UpdateProfileLambda` is taking `updateProfile` on the service for the no-avatar request. If I leave this lambda as it is, both paths would hit the same call with different bodies.

So the lambda should call `updateProfileAvatar` and return a non-null `ProfileResponse`, which matches the manager's `ApiResult<ProfileResponse>`. I am keeping the explicit-nulls service on purpose. A null avatar or name probably needs to reach the server as an explicit null, so a cleared field is not simply dropped from the body. The non-null return means an empty body has to surface as a failure through `execute(false)`, and can no longer come back as a null success. That error path still needs a look. A test should check that `updateProfile` with an avatar calls `updateProfileAvatar` and never `updateProfile`, that the request carries name, avatar and e-mail, and that the resulting `ProfileResponse` is passed through unchanged.